ListRenderer is typed against project-local callback interfaces, ComposableFunction2 and Callback, instead of the standard Kotlin function types. So it cannot be passed where Compose or Kotlin expects a Function2, or accept ordinary Function1 lambdas. It should use the standard types, the same way the sibling lambda classes do.

Right now ListRenderer implements ComposableFunction2 and stores density as a Callback, and the constructor takes a Callback. The related lambda holders, such as ContentLambda11, TypedInvoker and ComposeAction, are moving to kotlin.jvm.functions.Function1 and Function2, and to Function0 in place of Action. ListRenderer has to follow them, or callers that now hold a Function1 cannot build it. I could keep the local interfaces and add adapters. That would mean wrapping at every call site and keeping parallel types, so I'd rather switch the declared types directly and import Function1 and Function2.

Nothing in the behaviour should move. The constructor still narrows alignment to byte and scale to short, and clickable still becomes true for any nonzero value. Only the declared types of the class, the density field and the constructor parameter change. Any code that still builds ListRenderer with a Callback, or casts it to ComposableFunction2, needs a look. Its invoke override probably has to match Function2's signature, and that needs checking. A test should construct it with a plain Function1, confirm it is assignable to Function2, and confirm that density is kept as given.